The local variable names in the class video adapter's bind logic are vague. The section-header case casts the item's object to a lesson bean and calls it `object`. The lesson-row case casts it to a lesson item bean and calls it `rt`. Neither name says what the value holds, so the code is harder to read and review. I want each name to state what it holds: the lesson or the lesson item. Behaviour must stay exactly the same. This is a pure readability cleanup.

In the adapter's convert logic, a switch on `helper.getItemViewType()` picks how each row is bound. In case 1 the code casts `item.getObject()` to `LessonBean`, stores it in a local named `object`, and sets `lesson_row_title` into `adapter_classvideo_fir_title`. In case 2 it casts to `LessonBean.ItemBean` and stores it in `rt`. From `rt` it sets the title and description text and passes `lesson_img` with the argument 15 to `Utils.setPicture`. It then shows or hides the selection marker from `isSelect`. `object` shadows the common meaning of the word, and `rt` is unclear. A reader has to look back at the long cast type to know what each one is.

I will rename `object` to `lesson` and `rt` to `lessonItem`. These names follow the bean types, and the two cases can be told apart at a glance. I am not adding imports or type aliases to shorten the long nested type names. That would widen the change beyond naming, and the casts are still needed because `getObject()` yields a general type.

Each variable is used only inside its own case, so the rename stays local. Every use has to be updated in the same pass. For `lessonItem` that means the two `setText` calls, the `setPicture` call, and the visibility expression. The switch cases share one scope, so the new names must not collide with anything else there. `imageView` and `imageView1` do not clash. The visibility logic stays as it is: VISIBLE when selected, otherwise GONE, and it is set on every bind. No test needs to change. A quick check is that both view types still bind the same text, image and selection marker as before.